The error factory in com.cisco.thunderhead.errors is being renamed, so that its name matches the RestApiError and RestApiException types it produces. Every caller, including PropertyManagementService's rejected search, must still compile and throw exactly the same errors as before.

PropertyManagementService overrides searchAndDecrypt so that it always throws, whatever the arguments. It throws an "unsupportedOperation" RestApiError saying "Search is not supported operation", built through ApiExceptionFactory.generateApiException. Properties are read by id, so no search request is ever sent. The factory is being renamed to RestApiExceptionFactory, which fits the RestApiError and RestApiException names next to it. Once the old name is gone, this file no longer compiles until its import and the call site are updated.

I am only swapping the class name and keeping the generateApiException signature. I am not rewriting callers to construct exceptions directly, because the factory probably maps error codes to specific exception subclasses, and that mapping should stay in one place. The error code and both message strings stay the same. The same swap is needed in UserManagementService, BaseEncryptionService, RestrictionAdapter, OrgSpecificTokenLoader, NonBlockingOAuthClient, RegisteringApplicationImpl, ManagementConnectorImpl and probably other callers. A test should check that searchAndDecrypt still throws with code "unsupportedOperation" for any input.